The countdown in CountDownView only finishes when the tick counter lands exactly on the configured countdown time. If the counter ever starts above that value, the countdown never stops: it keeps ticking every second and never reports completion. It should stop and notify the listener once the time is reached or passed.

The runnable ticks once per second. It computes the remaining time as mCountdownTime - i, updates mCurrentProgress, invalidates, and then checks i == mCountdownTime to decide whether to clear the handler's callbacks and call mListener.countDownFinished(). Because equality is the only stop test, a counter that begins above mCountdownTime (or somehow skips over it) never matches. The handler keeps rescheduling forever, and the listener never hears that the countdown ended. The existing comment even says so.

The smallest fix is to widen the test to i >= mCountdownTime. The counting and rescheduling stay as they are, and overshoot still gets a clean finish. I'll update the Javadoc and inline comment to match. With a start above the limit, the first tick reports a negative remaining time and a progress past 360 before it stops. I'll probably look at whether those values need clamping.

A test should start with i greater than mCountdownTime and check that countDownFinished fires once and no further ticks are scheduled. It should also check that the normal case still finishes exactly at mCountdownTime.